The user profile screen is hard to read in a few places. Its favourite toggle keeps state in a field named `i`, so it isn't obvious that it tracks whether the profile is a favourite. The banner ad setup also carries a redundant cast and an import that exists only for that cast. Tidy the screen so the favourite state is self-explanatory and the ad code is free of noise. Behaviour must stay exactly the same. This is part of a wider readability pass across the app's screens.

In `UserProfileActivity`, the heart icon is driven by an int field called `i`. It is set to 1 when the preferences already contain the `<id>_text` key, and the click listener checks `i == 1` to decide whether to remove the id from the `favourites` set and clear the stored `_image`, `_text` and `_video` entries, or to add them. After that it flips the icon and the field. The logic is fine, but `i` reads like a loop counter and tells the reader nothing. I'll rename it to `favourite` at its declaration and at every read and write. I'm keeping it an int with values 0 and 1 rather than converting it to a boolean. A boolean would be cleaner, but it changes the type and every comparison, and this pass is meant to be purely cosmetic. The five uses I need to hit are the declaration, the initial set, the check in `onClick`, and the two assignments.

Separately, `bannerad.Banner_Ad((FrameLayout) findViewById(R.id.bannerad))` casts explicitly. `findViewById` is generic, so the target type can probably be inferred from `Banner_Ad`'s parameter. I should still confirm that the parameter is a `FrameLayout` or a supertype, so the call resolves the same way without the cast. Once the cast is gone, `android.widget.FrameLayout` is unused and its import can go.

Nothing else in the file references the old field name, so no other edits are needed. There's no new behaviour to test. A useful check is still to open a profile that is already a favourite, tap once and confirm the entries are cleared and the icon flips, then tap again and confirm they come back. The banner should inflate as before.